The agent tab (助手) in the dock only lets a user start a new chat with 新对话 and keep talking in the one that is open. Past conversations cannot be reached from it. The history sheet elsewhere can open earlier conversations and pin, archive or delete them, but this tab cannot. Users want a 历史会话 entry on the tab. It should list their conversations and let them reopen one, and also pin or unpin, archive or delete each one from a small menu. It should work the same way as the history sheet, so that managing conversations does not depend on which screen the user is on.

Today TaskBoard renders the agent tab as a 新对话 ClickableText that calls viewModel.resetConversation, then the loop over viewModel.getMessages(), then the error line and the question field. Nothing on the tab touches the conversation list. ChatViewModel already has fetchHistory, getHistory, getConversationId and updateConversation. AgentUiKt.sessionItem is the row composable the history sheet uses. AgentClickAction carries the pin, archive and delete actions. So the need is mostly wiring. The one real gap is that Java has no clean way to call loadConversation with its callbacks, so I'm adding a @JvmStatic loadConversation helper next to updateConversation in ChatViewModel's companion. I still need to check how that mask-taking static lines up with the four-argument call from Java.

I'll hold two pieces of composer state: historyShown, starting at false, and menuFor, starting at null. The 历史会话 ClickableText toggles historyShown. Each time it turns on it calls fetchHistory(false), so the list is reloaded on every open instead of showing a stale copy. While the list is shown, each AgentConversation gets a sessionItem, marked current when its id equals getConversationId(). Tapping a row hides the list and loads that conversation with no-op success and failure callbacks. Failures probably surface through the view model's existing error line, but that needs a look. The 更多 callback sets menuFor to that conversation. When menuFor matches, three ClickableTexts follow the row: 置顶 or 取消置顶 depending on pinnedAt, then 归档 and 删除. Each is backed by AgentClickAction with codes 0, 1 and 2, the same way the history sheet's menu does it.

I'm reusing AgentClickAction and sessionItem rather than writing new lambdas that call updateConversation directly. That keeps the menu's behaviour in one place, so pinning or deleting from the tab matches the sheet exactly, including however AgentClickAction clears menuFor afterwards. An inline dialog or sheet would be heavier than the flat ClickableText style the rest of this tab uses.

There are a few edge cases. menuFor compares by reference, so a fresh fetch that replaces the list objects will probably make an open menu disappear, which is acceptable. The list being empty just renders nothing. Tapping the current conversation still reloads it. I'll also update the class comment to mention 历史会话. A test should cover a few things. Toggling on calls fetchHistory(false) each time and toggling off hides the rows. Tapping a row calls loadConversation with that id and collapses the list. The pin label follows pinnedAt. Each menu item dispatches the matching AgentClickAction code.